In the library-loading code of GCloudPlayerActivity, the reflective lookup of PluginUtils' loadLibrary is held in a variable called just `m`. That is hard to follow next to the comments about fallback behaviour. The variable should have a descriptive name, and the behaviour should stay exactly the same.

The method in GCloudPlayerActivity looks up com.tencent.gcloud.plugin.PluginUtils by name. It then gets its declared loadLibrary(String) method and invokes it with the class object as receiver and libName as the argument. If anything throws, the catch block prints the stack trace and tries System.loadLibrary instead. The Method handle is stored in a single-letter local `m`. The surrounding comments talk about static versus non-static loadLibrary, so a reader has to map `m` back to that method by hand. Renaming it to loadLibraryMethod makes the comments and the code read together.

This is a rename of a local variable only, used in two places inside the try block. Nothing outside that scope refers to it, so no other code needs to change. The reflection target, the receiver, the argument and the exception handling all stay as they are. No new test is needed. Existing behaviour, including taking the fallback when the lookup or invoke fails, should simply still hold.